The click handler for the Rank History pages is hard to follow. The variable that holds how many entries to show on a page is named `doIt`, and the value used when going back a page is named `ranNum`. Neither name says what the value is. One comment also points readers to a fixed line number, and that reference breaks as soon as the file changes. The names and that comment should describe what the values and the label are, with no change in behaviour, so the paging arithmetic can be checked at a glance.

In the next-page branches, the handler reads the total from `history.amount` or from `amount`. It subtracts `idStart` (27 times the page number) and caps the result at 27. Then it loops over that many entries. The variable holding this is called `doIt`, which says nothing about it. The existing comment already says "never more than 27 entries", so the value is clearly a count of entries to place, and I'll rename it `count` in both places where the pattern appears. In the previous-page branch, `ranNum` is `27 * pagePresent` and `idStart` is derived as `ranNum - 27`. That product is the exclusive upper ID bound of the page being opened, so `idEnd` fits. The comment there says every earlier page has 27 entries, which matches a range from `idStart` up to `idEnd`.

The comment above the slot-40 read says the label must stay "Page Number: <n>" and cites "line 117". A line number goes stale with any edit above it, so I'll point to where the label is set ("as set below") instead. I won't move the text into a shared constant. That would change code beyond a rename, and the comment is enough to warn anyone editing it.

This is a pure rename, so behaviour must not change. I need to check that every use of `doIt` and `ranNum` in these branches is updated. I also need to check that neither `count` nor `idEnd` is already declared in the same scope, since a clash would fail to compile. A quick manual check should confirm that moving forward and back through the pages still shows the same entries.